The startup task classes for SyntheticBeansProcessor (both the static-init and runtime-init ones) write `io.quarkus.runtime.StartupContext` out in full in their `deploy` and `deploy_0` signatures. The rest of each class uses short imported names. The signatures should match that style so the classes read consistently, with behaviour unchanged.

Right now `deploy` takes a fully qualified `io.quarkus.runtime.StartupContext`. It sets the current build step name, "SyntheticBeansProcessor.initStatic" in this class, then calls `deploy_0`. `deploy_0` repeats the full qualification and goes on to build an `ArcRecorder`. Nothing is wrong at runtime. The long name is just noise in a file that otherwise relies on its import block. I am changing both parameters to the simple `StartupContext` in this class and in the matching initRuntime class, so the pair stay alike.

This only works if the simple name resolves to the same type. The import block still needs a look: it must import `io.quarkus.runtime.StartupContext`, and no other `StartupContext` may be imported or sit in the same package. Otherwise the file won't compile, or `@Override` on `deploy` would stop matching `StartupTask`. A test should confirm that both classes compile, that `deploy` still overrides the interface method, and that the build step name is still set before `deploy_0` runs.